On the course home screen, tapping an entry in the category strip should open the course category list for that category and pass its classify id along. The store home screens reuse the same row and strip layouts, so work on the store side could break this course behaviour without anyone noticing. Guard it with a regression test.

The store home tests already check how the store index and its classify strip behave. The course home in MainActivity uses the same layout ids: a recy_shopindex list whose second row holds recy_shopindex_classfy, and items tapped through ll_shopclassfy_container. Because the ids are shared, a change aimed at the store, such as pointing that container at a store-specific screen, could quietly change where the course strip goes. No current test covers the course path.

I'm adding a test to StoreHomeTest, because it already has loginAs, settle, row, tap and started from StoreTestBase. It logs in with the same test account, waits for the UI, and taps the first category item in row 1. It then asserts that exactly one AllClassifyActivity launch carried a "classifyid" extra. I reference that class by its full name instead of importing it, which keeps the import list small. I also need to declare what loginAs returns as a MainActivity, which is why I'm importing it.